The fading text panel sometimes shows the contents of its URL page instead of the text set right after it is created. The page seems to arrive late and overwrite that text. The text that is set afterwards should always be what stays visible, with no race.

FadaText extends JEditorPane, and its constructor currently calls super(pagina). That goes through setPage, and setPage can load the document asynchronously on a background thread. So when the first setText runs (probably in the caller, or somewhere else in the project that I still need to check), the page load may still be pending. When it finishes, it replaces the document, and the user sees the wrong content. Since the race depends on timing, it only shows up sometimes.

I want the load done synchronously before the constructor returns. I'll set the content type to text/html, open the URL's stream, call read(in, pagina) with the URL as the base description, and close the stream. I could instead set the document's asynchronous load priority, but that depends on the document type, and reading directly is more explicit. Closing should really go in a finally block so the stream is not left open if read throws. An IOException still propagates through the existing throws clause.

A test should build the pane, call setText right away, and check that the text stays after the event queue drains.